API-level annotations and runtime version checks use bare numbers such as 23 and 24. A reader has to remember which Android release each number means. They should name the release through the platform's version-code constants, so the intent is clear and the usages are consistent and searchable.

FlashOnWaitState carries @TargetApi(23) because it drives a torch-mode preview capture through camera2 in a way that needs Marshmallow-level APIs. The literal 23 works, but it says nothing about which release it refers to. The same magic numbers appear elsewhere: TorchOnState and RequestPermissionDialog use 23, AbstractFlashLightTileService uses 24, and FlashlightController and CameraErrorHintPlugin compare SDK_INT against 23. I'll replace each literal with Build.VERSION_CODES.M or Build.VERSION_CODES.N. Those are compile-time constants with the same values, so the annotations and the comparisons behave exactly as before. In this file that means importing android.os.Build and changing only the annotation.

I could add a project-level constant instead, but the platform constants are the standard choice and lint understands them. Behaviour doesn't change, so there's nothing new to test. The existing build and lint checks should still pass. One check that matters: the SDK_INT comparisons in the other files keep their direction, so that below M stays below M and at-or-above M stays at-or-above M.